The application's startup code reaches Firebase Remote Config through short, unclear package names (ka, la) and single-letter members such as .c, .a, .f, .g and .i. No one can tell from the code which is the executor, the context, the defaults cache or the metadata client, so the fetch setup, defaults loading and fetch-interval logic are hard to review or change. I want onCreate to use the real Firebase Remote Config types and readable member names, matching the config class that owns the instance, with startup behaviour exactly as it is now.

Today onCreate does four things with remote config. It applies the fetch settings by calling Tasks.call on the config's executor. It reads in-app defaults into a HashMap and stores them as a ConfigContainer with the defaults fetch time, an empty experiments array and an empty personalization object. Under the metadata client's lock it reads the last fetch status, the fetch timeout and the minimum fetch interval. Finally it starts a fetch through the fetch handler, using the stored interval. All of this goes through ka.FirebaseRemoteConfig, ka.FirebaseRemoteConfigSettings and la.ConfigContainer, and through members like settingsTarget.c, defaultsTarget.a, defaultsTarget.f.c(...), remoteConfig.i, metadataClient.a and metadataClient.b, and fetchHandler.e.b(). The logic itself is sound. The trouble is that nothing in it explains itself.

The config class that builds the instance, DirectStoreConfig, is moving to FirebaseRemoteConfig and FirebaseRemoteConfigSettings from com.google.firebase.remoteconfig. Its remoteConfig and remoteConfigSettings fields change type with it. remoteConfigManager here is probably that class, so onCreate's local declarations have to use the same types or they stop lining up. I am importing FirebaseRemoteConfig, FirebaseRemoteConfigSettings and internal.ConfigContainer from the Firebase packages and dropping the ka and la imports for them. The ConfigFetchHandler and ConfigMetadataClient imports are already in the Firebase internal package.

For members, I take the names from what each use does in context. The first argument to Tasks.call is the executor. The value read into a Context is the context. The object that receives the defaults container is defaultConfigsCache, and its method is put. The remote config's ConfigMetadataClient is metadataClient. On that client, the synchronized monitor is lock and the SharedPreferences-style reader is preferences. On the handler, fetchHandler.g is its metadataClient, e.b() is fetchedConfigsCache.get(), and c is its executor. ConfigContainer.f becomes DEFAULTS_FETCH_TIME, and ConfigFetchHandler.i becomes DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. Each of these must be a pure rename. Each must resolve to the same object and keep the same call order, so the settings task is still queued before any fetch on the same executor.

Some callbacks and helpers in this method still have unclear names: c0_2, y_2, la.f_2, com.google.firebase.f_2.u and androidx.activity.result.d_2.t. I am not touching them here. Their meaning is less obvious, and guessing names for them in the same pass would risk a wrong label. They still need a separate look.

The edge cases live in the metadata block and have to come through unchanged. The preference keys and defaults stay the same: last_fetch_time_in_millis with -1, last_fetch_status with 0, fetch_timeout_in_seconds with 60, and minimum_fetch_interval_in_seconds, which falls back to the default constant. A negative timeout or interval still throws IllegalArgumentException with the same messages and aborts onCreate. The unused read of the last fetch time stays, because removing it is not part of a rename. The fetch path still reads the interval from the handler's own metadata client, not from the local variable.

Other code that touches these types, such as the boolean lookup in DirectStoreConfig that goes through ConfigGetParameterHandler, is being updated alongside this. Anything else still using the ka or la names will stop compiling, so I need to search for those. A test should check three things. First, the settings task and the defaults container reach the config in order. Second, a stored negative fetch_timeout_in_seconds or minimum_fetch_interval_in_seconds still throws with the current message. Third, the fetch uses the stored minimum interval and reports completion through CallbackHandler to onConfigFetched.